The map loader's actor section is hard to follow. Each type code in the level file is handed to an Actor reader whose name has no obvious link to what it builds: a pickup is read by "readEffect", a mine by "readMove", a door by "readTimed", an enemy by "readChain". The class comment that documents the byte layout uses the same names, with bracketed hints like "(beam)" or "(enemy)" to make up for them. I want the dispatch and its documentation to name each reader after the kind of object it creates. The file format and the loading behaviour must stay exactly as they are.

When the loader reads a map, it reads a short count and then, for each actor, one type byte. A switch maps type codes 0 to 10 onto static Actor readers. If the code matches nothing, `a` stays null and the loop breaks. The class Javadoc lists the same eleven codes with the byte layout each reader consumes: subclass offsets such as pickup 31, door 10, crate 13, trap 29 and enemy 37, the drop byte, lane, facing, route points, and so on. All of this is accurate except the reader names, which describe nothing useful. "readSnap" builds decor, "readBounce" builds triggers, "readStrike" builds crates, "readHold" builds traps, "readPath" builds the sweeping beam and "readWaypoints" builds the elevator.

The cause is simply the naming. Actor already has a clear vocabulary for these objects in its KIND_ constants: KIND_PICKUP, KIND_DOOR, KIND_BEAM, KIND_TRIGGER, KIND_MINE, KIND_PROP, KIND_ELEVATOR. The private init methods behind the readers carry the same mismatch, for example initIdle for a pickup, initBounce for a door and initJump for a mine. I'm renaming the whole chain in Actor so that each init and each reader matches its KIND. Comments that cite other helpers are brought in line too: paintCrate, paintBeam and touchTrigger. The crate's drop spawn, which creates a new pickup, then calls the renamed pickup init.

In this file that means the eleven switch arms call readPickup, readProp, readDecor, readMine, readTrigger, readDoor, readCrate, readTrap, readBeam, readElevator and readEnemy, in the same code order. The Javadoc list uses the same names. With those names the "(beam)", "(elevator)", "(enemy)" and "(mine)" annotations become redundant, so I'm dropping them. Everything else in each entry stays exactly as it is.

I considered keeping the old names and only expanding the comments. I rejected that because the names are what people search for and read at call sites, and a comment doesn't help anyone who only sees `Actor.readSnap(in)`. I also considered replacing the switch with a table or an enum keyed by type code. That would change structure in a pure rename and risk altering the null-terminates-the-loop behaviour for unknown codes, so the switch stays as it is.

The edge cases are about not changing behaviour. The case numbers must not move, because they are the file format. Each reader must still consume exactly the bytes it did before, or every later actor in the stream will be misread. The default path for an unknown code must still leave `a` null and break. The Actor readers probably have no callers besides this switch, but that needs a search across the project, along with any reflection or string-based references, before the old names disappear. Since this is a rename only, the compiler will catch any missed direct call site, though not reflection or string-based references.

A test should load a map that contains at least one actor of every type code 0 to 10. It should then check that each resulting Actor has the expected KIND and position, and that the count matches the short in the file. That pins the code-to-reader mapping so a future reordering can't silently swap, say, doors and crates. A second case should confirm that an out-of-range type byte still stops the actor loop.